The start-inspection binding still declares its asynchronous chains with the project's own RxSingle type. Other screens and view models are moving to the RxJava Single type, and the binding needs to follow. Once they have moved, the locals here no longer match the values the repositories and operators return, and the build breaks or needs awkward casts. The inspection-loading chain and the template-loading chain should be typed as RxJava singles. Their scheduling stays the same: the work runs on the background scheduler and results arrive on the main thread.

Right now the click handler in this binding builds two reactive chains. The first opens a default Realm, queries ScheduledInspectionDbo by localId, keeps only strings from the result, and closes the instance. It then subscribes the resulting single on RxSchedulers.background and observes it on UiSchedulers.mainThread(). The second builds a SingleOperator from SingleFactory.create(1056) with a CallbackAdapter mapper and applies the same two scheduler calls. The locals that hold these chains (single, scheduled, and the inner single) are all declared as RxSingle. The trouble is that other call sites are being retyped to io.reactivex.Single, so this file is left holding the old type.

The smallest correct fix is to import io.reactivex.Single and change the declared type of those three locals. The construction calls, the callback adapters and the scheduler objects stay as they are. I'm deliberately not swapping RxSchedulers.background or UiSchedulers for the stock RxJava schedulers in this pass. I'm also not replacing the SingleOperator construction with a flatMap, the way the paging code does with OperatorWrapper. That would change more than the type requires. Whether SingleOperator and the value returned by subscribeOn and observeOn actually conform to Single still needs a look. If they don't, the assignment will fail to compile and that class has to be adjusted too.

The subscribe calls further down take these locals with onError and success adapters. I need to confirm those overloads still resolve against Single. The Realm lifetime is unchanged: it is closed before the chain is scheduled, so only detached strings cross threads. A test should check that the inspection and template flows still deliver their success and error callbacks on the main thread after the work runs in the background.